The comments bottom sheet's behavior overrides callbacks under unclear short names (H, q) that do not match the bottom sheet behavior's public callbacks. It should hook the real nested-scroll-stop and touch-intercept callbacks so that the sheet compiles and disabling touch actually works.

CommentsBottomSheetBehavior declares H with an empty body and q, which returns false while touchEnabled is off and otherwise calls super.q. Those names probably do not correspond to anything the BottomSheetBehavior API exposes, so the annotated overrides either fail to compile or never get called. I am renaming them to onStopNestedScroll and onInterceptTouchEvent, keeping both bodies, and making the super call super.onInterceptTouchEvent. I keep the parameter typed as View, so I cast child to V for the super call. That cast is unchecked, but the child is the sheet's own view. ImageViewerBottomSheetBehavior needs the same treatment for J, q and b, which become onTouchEvent, onInterceptTouchEvent and setState.

The empty onStopNestedScroll means the sheet does not do the base class's work when a nested scroll ends. I still need to check that its signature matches the library version the project uses. A test should confirm that with touch disabled, intercept returns false, and with touch enabled, it returns whatever the base behavior returns.